Every test that loads the Drop Godot plugin through the shared test helper has to cast the result to DropGodotPlugin before it can call plugin methods such as onGodotMainLoopStarted, isReady or check. The helper also takes a plugin-name parameter that no caller varies. The helper should hand back the Drop plugin directly, so callers can use it without a cast.

Today loadGodotPlugin reads the application meta-data, looks up "org.godotengine.plugin.v2.$name", with name defaulting to "DropAndroid", and reflectively constructs that class with a Godot wrapping the activity. It returns the instance typed as the generic GodotPlugin. Both callers I'm touching, DropGodotPluginTest.load and DropExample, immediately cast to DropGodotPlugin. That cast is repeated noise, and it fails only at the call site rather than in the helper. The name parameter suggests the helper can load any plugin, but the only callers pass nothing and then treat the result as the Drop plugin.

I'll drop the name parameter and hard-code the DropAndroid key. The return type becomes DropGodotPlugin, with the cast done once inside the helper. The GodotPlugin import goes and DropGodotPlugin is imported instead. Keeping a generic helper and adding a typed wrapper would also work, but nothing needs the generic form. If a manifest ever maps DropAndroid to another class, the helper now throws a ClassCastException, which is the right place for it. The callers lose their casts, and DropExample no longer needs its DropGodotPlugin import. The existing DropGodotPluginTest and DropExample runs are enough to check this: the manifest entry must still resolve to DropGodotPlugin, and onGodotMainLoopStarted must work on the returned instance without a cast.